Several test classes repeat the same long stream-filter-cast chain over `Game.entities()` to fetch the first entity of a given type. Some classes also copy a small helper that runs console lines in order. This duplication makes the tests noisy and easy to let drift apart. The tests should get these lookups and command runs from one shared place, and their behaviour should stay as it is.

In this client test, the Jerry-feeding test and the renderer test each find their `JerryAmigoEntity` or `TomMalditoEntity` with the same chain: stream `Game.entities()`, filter by `instanceof`, cast, `findFirst().orElseThrow()`. `ItemsTest`, `CampaignStartTest`, `JerryTasksTest`, `ModDataTest` and `FinaleSpikeTest` repeat that chain in private `jerry()` helpers or inline. `JerryTasksTest`, `FinaleSpikeTest` and `DayEventsTest` each carry an identical private `run(String...)` loop over `Console.run`. I'll add a small final utility class in the main test package. It gets a generic `first(Class<T>)` that filters with `type::isInstance` and maps with `type::cast`, so callers need no cast. It also gets a `run(String...)`. Each test then imports these statically. The client test lives in a subpackage, so the class and `first` must be public.

A few lookups are not plain "first of type", and I'll leave them alone. `FinaleSpikeTest.jerry()` skips gray mice, and `DayEventsTest.tuffy()` wants a gray mouse and returns an Optional. Forcing those into a shared helper would need a predicate parameter, and it would hide what those tests mean. `first` keeps the old behaviour: it throws when no match exists and returns the entity that comes first in `Game.entities()`. The existing tests already pin that down, so they should pass unchanged as the check.